DeletedProductInfoScrollableBlock checks its title and compares it for equality through an unclearly named helper, Jh2, with methods k and f. That is hard to read and unlike the standard Kotlin null-check and equality calls. It should use the well-known Kotlin intrinsics, so its intent is obvious.

Right now the constructor calls Jh2.k(title, "title") before assigning the field, and equals compares titles with Jh2.f. From the argument shapes, these are the null-parameter check and the null-tolerant equality that Kotlin's Intrinsics provides, so I'm mapping k to checkNotNullParameter and f to areEqual. I'm changing the import from unnamed.Jh2 to kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper with a nicer name: several other classes get the same rewrite with the same Intrinsics calls, and that keeps one consistent idiom across the codebase.

The behaviour has to stay the same. A null title should still be rejected in the constructor with the parameter name "title". equals should still return true only for another DeletedProductInfoScrollableBlock with an equal title. Tests should pin down both cases: construction with a null title fails, and two blocks with equal titles are equal while different titles are not. Other remaining uses of Jh2 still need a look.